The segnalazioni map fragment can misbehave after its view is torn down. A load request that is still running when the view is destroyed is not cancelled. When it finishes, it may store stale results to be used by the next view. Fields tied to the old map, such as the selected marker, the open popup, the last bounds and the pending results, also survive into the next view. In addition, redrawing the markers clears the map but can leave an open marker popup behind. Loads should end with the view, per-view state should reset, and redraws should not leave an orphaned popup.

Right now the load method subscribes to getSegnalazioniByFilter on the io scheduler and observes on the main thread. It does not keep the subscription. The success callback draws markers when the map is ready and otherwise parks the list in pendingModels. onDestroyView unregisters from EventBus, destroys the MapView and nulls mMap, cameraPositioned and manuallyPositioned. It leaves selectedMarker, currentPopupView, lastBounds and pendingModels alone. So a request that finishes after the view is gone sees mMap as null and writes pendingModels. A recreated view could then draw that stale list. The old Marker and popup view references also point into a map that no longer exists.

The fix is to hold subscriptions in a CompositeDisposable field, add the load subscription to it, and call clear in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and get a new one. A disposed composite would silently drop every later subscription. I also reset the four leftover fields next to the existing resets. That way each view starts clean, just like mMap and the camera flags already do.

drawMarkers calls mMap.clear(), which removes every marker, including the one a popup may be attached to. I call dismissMarkerPopup first so that the popup view and selectedMarker are released consistently. I still need to check that dismissMarkerPopup copes with a null popup and null binding. drawMarkers only reaches that point after its null guard, but the popup may not be showing.

A test should destroy the view while a load is in flight, then emit from the source. It should check that pendingModels stays null and that nothing is drawn after recreation. It should also confirm that a load started after recreation still delivers. Finally, it should redraw while a popup is open and check that the popup is gone.